On a dedicated server the numeric keypad never accepts the right code. Typing the correct code and pressing the button does nothing, while the same steps work in single player, where the redstone block appears six above the keypad and the player sees "Authorized.". The server should check the code the player actually typed in the keypad screen, so the keypad behaves the same on a standalone server as in single player. The usual button press from the screen should keep working without callers having to change.

Today the button message carries only the button ID and the keypad position. The handler queues work on the server, and handleButtonAction then reads the code from NumericKeyPadGuiMenu.guistate by looking up the "text:numerickeypad_code" entry and taking its text if it is an EditBox. That map is only filled by the client's screen. In single player the integrated server shares the same static map, so the lookup happens to find the field. A dedicated server holds no screen and no widgets, so code resolves to an empty string, never equals CODE, and the keypad refuses even the right code.

The fix is to capture the typed code on the client when the message is built and send it with the message. I add a code field, write it after the four ints in buffer, and read it back in the same order in the buffer constructor, using the byte-buffer string methods. The public four-argument constructor stays, because the keypad screen builds messages with it. It now fills the code from the edit box on the client and delegates to a private five-argument constructor, which the decoder also uses. The handler passes message.code into a new handleButtonAction overload that takes the code as a parameter. I keep the old five-argument handleButtonAction as well, which reads the typed code and delegates, because other callers probably use it and it still works where the client state is present. Reading guistate on the server, as the code does now, cannot be made to work, so the code has to arrive with the message.

On edge cases: if the field is missing or not an EditBox, the code becomes an empty string, so the wire format always has a string and the comparison fails cleanly. The rest is unchanged. The server-side and button-ID guard still comes first, and the right code still places the redstone block six above the keypad and sends the "Authorized." message.

The test should act like a server of its own. After a normal keypad use with "9726" succeeds, it takes the last message sent on BackroomsMod.PACKET_HANDLER and clears the block above the keypad. It then clears NumericKeyPadGuiMenu.guistate and runs the handler with a PLAY_TO_SERVER context for the player. It checks that the redstone block is placed again, which shows that the code comes with the message and not from shared widgets.